When a quiz question is showing and the app goes to the background, the countdown timer stops. When the user comes back, it stays frozen. The question then never times out and the "time is over" dialog never appears. The countdown should resume from where it left off after the app returns to the foreground, so every question still times out.

Right now QuizFragment.onStop cancels countDownTimer, and nothing restarts it when the fragment comes back. The remaining time stays in timeLeftInMillis, but no new CountDownTimer is built, so the counter freezes. A blind restart in onStart would be wrong, though. It would also restart the timer after the user has already answered, because clickVariant cancels it, and after it has finished. So I need to track whether the timer is actually running. I'll set that in startCountDown, clear it in clickVariant and onFinish, and in onStop record whether it was running before cancelling. onStart then restarts the countdown only when that recorded state says it was paused by the stop, and it resumes from the saved timeLeftInMillis.

The test should start a beginner quiz and wait for "01/30". It should then move the scenario to CREATED and back to RESUMED, and idle past 30 seconds. Finally it should assert that tv_counter shows "00:00" and that the time-is-over dialog appears.